Several callbacks and helpers copy a property or `this` into a local variable and then use only that copy. The names don't fit either. In the permission callback the fragment is held in a variable called `loading`, and one copy is even a `var` of type `CommonlyFragment` that is never reassigned. Elsewhere the copies are called `parentFragment`, `model`, `sid` or `viewModel`. Anyone reading has to trace each alias back to its source. The wanted outcome is code that refers to the fragment, view model or property directly, with behaviour left exactly as it is.

In `PermissionResultCallback`, `handleBluetoothEnableResult` begins with `var loading : CommonlyFragment = fragment`. From there it reaches the activity, `getHomeActivity()` and `viewModel` only through `loading`. `handlePermissionResult` does the same with `val loading = fragment`. Nothing reassigns either variable, so every use already resolves to the same object as `fragment`. The name `loading` is misleading here because the methods also call `closeLoading()` and `showLoading(...)`. A reader could easily take `loading` to be a loading view rather than the fragment.

The fix is to drop the alias and write `fragment` at each use: the activity cast for closing or showing loading, `getHomeActivity()` in both branches, `viewModel` when launching `ObserveDataFlow`, and the argument to the follow-up `PermissionResultCallback(fragment, 0)`. I considered keeping a local and just renaming it. But the constructor property already has a clear name, so a second name adds nothing. The `var` typed as `CommonlyFragment` is worth a look first. If `fragment` is declared with a narrower type, calls through it could resolve to different overloads or extensions, even though the local pointed at the same instance. Since `fragment` is a `val` property, reading it several times cannot return different objects partway through a method.

The same cleanup runs through the related files. `parentFragment` becomes `fragment` or `fragment0` in `SaveSceneClickListener`, `EditContentLambda`, `SceneActionLambda` and `DayOfWeekLambda`. `sid` becomes `sceneId`, and in `GarnoNoDialog` the local `model` gives way to `viewModel` directly. `appClearUserInfo` stops binding `this` to `viewModel` and calls the repositories and `statusLiveData` implicitly. The call order stays the same, so the status signal still fires last. None of this should change control flow. The check that matters is behavioural: a test should confirm that a granted permission with the adapter already enabled still leads to `job` being set on the fragment's view model. It should also confirm that a denied result still shows the retry dialog when `getHomeActivity()` is non-null.